Several adapters use terse or misleading local names. The sort adapter has `n` for a list position and `pn` for the package name, and others have `thumb1`, `i`, `realHashMap` and `PACKAGE_NAME`. Readers have to decode these names. We want descriptive names throughout the adapters, with behaviour unchanged.

In SortNewAdapter, onItemClick takes an `n` that is really the clicked list position. It stores that in selectedSort, saves it through mSortDatabase.setSelectedSort and redraws. getItem keeps the package name in `pn` and passes it to res.getIdentifier, which looks up "level", "duration" or "recent". The names hide what the values are. The sibling adapters have the same kind of problem: a constant-style `PACKAGE_NAME` on a local, `thumb1` where there is only one thumbnail, `i` for an Intent, and `realHashMap` for what is actually a SortedMap.

I'll rename these to `position`, `packageName` and similar plain words, in line with getItem's existing `position` parameter. I'm not pulling the getIdentifier lookups into a shared helper or swapping them for R.string constants. That would change behaviour and widen review, and this pass is a rename only. Nothing outside these locals needs to change, because these names are parameters and locals. A test isn't really needed. The existing behaviour, such as positions other than LEVEL or DURATION falling back to "recent", should simply still pass.